String lookups across the app are split between several decoder entry points. Most call sites use codec.StringCodec.decode, some import a StringCodec from a strings package, and at least one calls StringCodec.parse. Because of this, every call site is tied to whichever helper it happened to import, and changing the behaviour means touching each variant. All of these call sites, including the dialog click listener's report and close-call handlers, should go through one shared string decoder so that string resolution behaves the same everywhere.

In DialogClickListener2, every string comes from codec.StringCodec.decode with two empty arguments. That covers the six report types picked by index i, which falls back to an empty string for any other index, the two literals passed to Router.inst().navigateToReport, and the event name given to target.sendEvent after closeCall. Other Kotlin and Java classes do the same thing through the codec package, or through strings.StringCodec. CountdownTextTimer even uses a parse method in place of decode. I want a single entry point, util3.StringDecoder.decode, with the same two-argument shape. Then each call site needs a new import or a fully qualified name, the one parse call also becomes decode, and the arguments stay exactly as they are.

I am not adding an adapter that forwards from the old StringCodec classes. That would leave three names in use, which is the split I am trying to remove. Instead I change every call site: the Kotlin imports, the fully qualified calls in the Java adapters, the factory and paging classes, and the one parse call. I still need to check that util3.StringDecoder exists and returns the same strings for these arguments. I also need to check whether any remaining references to the old classes keep them alive. A test should check that the report type chosen for each index, the event name sent after closeCall, and the exception messages in the adapters all stay unchanged.